The bag journey test opens tooltips for an equipment piece, an item reward and a gem, but never opens a treasure tooltip. A broken treasure tip view would therefore go unnoticed. The test should also open the treasure tip for a known treasure and confirm that its name shows on screen, as it does for the other tips.

In BagJourneyTest, showTip takes a TipsModel, the label of the name field to look for, and the expected text. It is already called for a sword using TipsType.equip, for an item reward (type 6, id 140300101) that should read "体力丹", and for a gem reward (type 9, id 19100101) that should read "红宝石". After the gem tip the test taps "gemTipClose". Treasures are the one tooltip kind with nothing covering them.

I'll add one more showTip call, placed between the item and the gem calls. It builds its model from TipsType.treasure and MarkType.treasure_view and gets the treasure with TreasureModel.byId(3001), which also needs an import. The check is that the field "treasureViewName" reads "虎符". The tip is built straight from the model rather than through a reward entry, which matches how the equip tip is handled. Before relying on this I still have to confirm three things: that id 3001 maps to 虎符 in the data, that the treasure view really exposes a name label called "treasureViewName", and that opening the next tip still works with the treasure tip on screen before it.